Activity and permission request codes are bare integer literals scattered across several classes (18 for the permission settings screen, 34 for the location settings resolution, and 3, 32, 15 and 4 for the various permission requests). A code used in one place must exactly match its check elsewhere, and nothing stops two features from picking the same number. Request codes should instead come from one named, shared definition so that matches are obvious and clashes are easy to spot.

Right now PermissionFragment launches the app details settings screen with startActivityForResult using 18. Its onActivityResult then re-checks permissions only when requestCode equals 18, and a comment warns that the two must match. LocationServicesHelper resolves the location settings dialog with 34 and compares against 34 in its result listener. PermissionHelper.getRequestCode maps each PermissionLocation to 3, 32, 15 or a default of 4. Each magic number has to be kept in sync by hand, and because these results go through shared activity callbacks, a collision would send one feature's result to another feature's handler.

I plan to put named int constants in a RequestCode holder under the utils defs codes package, next to the existing permission defs. Each call site and each comparison will use the same name. The values must stay exactly as they are now, so behaviour does not change: PERMISSION_SETTINGS is 18, LOCATION_SETTINGS_REQUEST is 34, and the three named permission codes are 3, 32 and 15, with the default branch returning 4 as CAMERA_PERMISSION. The holder has to work from both Java and Kotlin, so it will probably be a set of plain static final ints. A test should pin down that the values are unchanged and distinct from each other, and that the launch code and the handler check resolve to the same constant.